In the in-app web page, tapping a link whose scheme is not http or https (for example a market or intent-style link) crashes the screen when no installed app can handle it. It should fail gracefully instead and tell the user that no app can open the link.

In WebActivity, shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Any other scheme is turned into an android.intent.action.VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies on a link the user just tapped. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link.

I prefer this to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is also simpler. The method should still return true in the failure case, so the WebView does not try to load a scheme it can't render. The http/https branch and the comment on it stay as they are, apart from noting the toast. Toast is probably already imported, which still needs a quick check; ActivityNotFoundException needs a new import.

A test should load a link with an unhandled scheme and check three things: no crash, the toast appears, and the override returns true.